Two test suites each walk the same path to the journey details editor: open Journey details on the profile, wait for the server's class code to appear, press edit, wait for the next activity, then start the editor. The two copies have already drifted in how they wait and whether they clear earlier started activities. I want one shared way to reach the editor so the profile and routes tests stay in step.

Right now ProfileTest.journeyDefaults calls profile.open on ll_change_journey_details and imv_edit. It waits until tv_class_value matches user.classCode, clears the next started activities, clicks imv_edit, and waits for peekNextStartedActivity. Then it checks the component class name against EditJourneyDetailsActivity and builds that activity with Robolectric. RoutesTest does almost the same thing by hand, but it never clears the pending activities and it uses a null-safe lookup on tv_class_value. The drift comes from the copying. The Ui object already collects navigation helpers like next, so the walk should live there as Ui.journeyDetailsEditor, taking the ProfileActivity and returning the started editor.

Inside the helper I take the class code from PhoneHost.server.state() for PhoneHost.MOBILE, not from a test's own user field, so it needs no test fixture. I keep the clearNextStartedActivities call so a stale intent can't be picked up. Each await idles the main looper, so the waits don't depend on the caller. The helper ends with next(profile) instead of the explicit class-name assertion, and it should still fail if the wrong activity starts. In ProfileTest, the EditJourneyDetailsActivity import becomes unused and Ui is imported instead. Both tests should still set the spinners and press btn_done exactly as before.